The video list's load-more listener implements an interface with an unclear single-letter name and overrides an unnamed method `d` taking an opaque layout type. It should implement SmartRefreshLayout's `OnLoadMoreListener` and `onLoadMore`, matching the other refresh and load-more listeners, so readers can see what it does.

Right now `LoadMoreListener` takes a `VideoFragment`, implements `j.o.a.b.g.b`, and overrides `d(refreshLayout: j.o.a.b.a.i_2)`. That method bumps `videoFragment.page` and then calls `reloadVideos()`. Judging by the shape and the comment, this is SmartRefreshLayout's load-more callback under names that are hard to read. I'm moving it to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(refreshLayout: RefreshLayout)`. I'm not adding a wrapper or a type alias, because the sibling listeners (`RefreshListener`, `SearchLoadMoreListener`, `TopicLoadMoreListener`, `EltevanLoadMoreListener`) are all moving to the same named types.

The body must not change. The page is incremented before the reload, so the reload fetches the next page. The registration only compiles if the layout's registration type really is `OnLoadMoreListener`. So I still need to check where `VideoFragment` attaches this listener and probably switch it to `setOnLoadMoreListener`, as the other fragments do. A test should pin down that a single load-more raises `page` by exactly one before `reloadVideos` runs.